Audio files that the test host puts into the fake media store show up in queries, but the app cannot play them under Robolectric. The emulated media player knows nothing about those content URIs, so any screen that previews or plays a stored ringtone fails or hangs in tests. Such files should behave as they would on a device: openable by the media player and reporting the duration that was recorded in the store.

Today the helper in Start that adds audio builds ContentValues with the path, title, MIME type, duration (from durationOf(file)) and a kind flag chosen from the folder (Ringtones, Alarms, Notifications, otherwise music). It then inserts the row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and throws away the returned Uri. That is enough for cursors to list the tone. It is not enough for Robolectric's MediaPlayer, which can only open data sources it has been told about ahead of time. The app probably plays tones by their content URI, so setDataSource or prepare on that URI finds nothing registered.

The fix is to keep the Uri that insert returns and register it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(context, uri) so the key matches how the app will open it. I give a MediaInfo built from the same duration I store in the row, cast to int, and a preparation delay of 0. That way a player's reported duration agrees with the DURATION column. I could register the file path instead, but the app most likely opens the content URI, not the path, so the URI is the right key. I keep the duration in a local so it is computed only once.

A test should add a tone, open a screen that plays it (for example the contact picker in mode 0 with the tone URI), and check that playback starts without error and reports the stored duration. The new imports are Uri, ShadowMediaPlayer and DataSource.